The adapter behind the list of users who liked a work is called PraiseListAdapter2. The name sits next to PraiseListAdapter, says nothing about what it is for, and is easy to mix up with it. It should get a descriptive name that ties it to works, and behaviour should not change.

PraiseListAdapter2 is a BaseAdapter over rows that carry "headicon", "nickname", "createTimeByFormat" and "userID". MyWorksInfoActivity uses it for the works-info praise tab. The "2" suffix only sets it apart from PraiseListAdapter, which the test also imports. Readers, and this test, cannot tell the two apart by name. I'll rename the class and its constructor to WorksPraiseListAdapter and keep the body as it is. The constructor still dereferences praiseList and logs its size, so a null list still fails the same way.

Every reference has to follow the rename: the field and the instantiation in MyWorksInfoActivity, and the adapter field and constructor parameters in PraiseHolder and PraiseItemClickListener2. In this test, the import and the items(page, …) lookup need the new class. The assertion itself stays the same: after she taps praise, the praise list should reach four entries, meaning Bob's, Carol's and Dave's likes plus hers. The listener class name PraiseItemClickListener2 keeps its suffix for now. Any reflective or string references to the old name still need a search.